The edoc worklist module does not compile against the current rubric model classes. It still builds its default rubric configuration with the old property names. The default "eDoc / Intervenants / Activités" rubric setup needs to work again with the renamed model fields, and its behaviour must stay the same.

The module builds one RubricsElement with id "DEFAULT". It holds a single RubricsSubElement at order 0 with three Rubric entries: eDoc, Intervenants and Activités. Each entry has its icon code and action list, and the element adds a Section using template "simpleRecipientList". The model classes now take different parameter names. On RubricsSubElement, order becomes sectionNumber and rubrics becomes listeRubric. On Rubric, label becomes id. On RubricsElement, rubricsSubElements becomes listRubricSection and section becomes sections. The named-argument calls here therefore fail.

This is a pure rename, so I keep every value as it is, including the 0, the strings, the icon codes and the action names. The comment says these values are kept exactly as written, so I do not "fix" anything while renaming. Other call sites are probably being updated for the same kind of model renames, and a project-wide search for the old names is still worth doing. A test should check that the default element still has id "DEFAULT", one section with "simpleRecipientList", and the three rubrics in order with the same icons and actions.